The notepad list screen doesn't refresh when you come back from writing a new note, so the note you just saved isn't listed until you reopen the screen. The action bar call in setup is also broken and should hide the bar. The list should show new notes as soon as the editor closes, newest first.

Right now the add button opens Yi_Notepad_RecordActivity with a plain startActivity. Because of that, the list activity gets no signal when the editor finishes, so its notes list and adapter keep showing stale data. The item-click path for editing an existing note is also going to start the editor for a result with request code 1. If the add button uses startActivityForResult with the same code 1, both flows can share one result handler that reloads the list. Refreshing in onResume would also work. But tying the refresh to the editor's result keeps it explicit and lets the test drive it through receiveResult. The call actionBar.f() is unclear and doesn't say what it does. It should be actionBar.hide(), because the screen draws its own back button and header.

I still need to check that the activity's onActivityResult handles request code 1 and reloads the notes newest first. I also need to confirm the editor sets a result code before finishing. A test should add two notes and check the list shows the second one first. It should also cover editing a row and check the updated text replaces the old one without adding a new row.